In the shop screen, page-change handling fires far more often than it should. Every recomposition of the content reports the current page again and clears keyboard focus, even when the page has not changed, so a user typing in a field can lose focus unexpectedly. Also, jumping to a category from outside blocks the calling thread until the pager finishes scrolling, which can freeze the UI. The page-change report and focus clearing should happen only when the page actually changes, and moving to a category should no longer block the caller.

Right now HandlePageChange reads currentPage through a derivedStateOf and then calls onPageChanged(currentPage) and LocalFocusManager.current.clearFocus() directly in the composable body. Its own comment admits these run on every recomposition of ContentView, not just on page changes, so onPageChanged has to tolerate repeated calls and focus gets cleared at arbitrary times. Separately, moveToCategory is a plain function that wraps pagerState.scrollToPage in runBlocking. That parks the calling thread, and if the caller is the main thread it stalls the UI while the scroll suspends.

For the first problem I want a side effect tied to the page value, so I'll wrap both calls in a LaunchedEffect keyed on currentPage. I have to read LocalFocusManager.current outside the effect, since composition locals can only be read in composable scope, and capture it as focusManager for use inside. The effect also runs on first composition, so the initial page is still reported once, which seems right. The selection marking for view models below can stay as it is.

For moveToCategory, the function has no coroutine scope of its own, and I'd rather not thread a scope from callers or turn it into a suspend function, which would ripple into every call site. A MainScope held by ShopScreenView is the smallest fix: it launches scrollToPage on the main dispatcher and returns immediately. The trade-off is that the caller no longer sees the scroll finished when the call returns, so any code that reads pagerState.currentPage right after moveToCategory probably needs a look. The scope is never cancelled here; whether the screen has a teardown hook where scrollScope should be cancelled still needs checking.

Tests should pin down that onPageChanged fires once per distinct page, not on unrelated recompositions, and that focus is not cleared when recomposition happens without a page change. For moveToCategory, a test should check that the pager ends on the matching index, falls back to 0 for an unknown category, and that calling it with the current category does not scroll.